The OSC status page in the admin web interface has no way to show what the player's OSC listener has actually received. Right now an admin who is setting up a lighting desk or show controller can't tell whether messages reach the device, or what address and arguments they carry. The page should be able to poll the web server for the most recent OSC message, with its time, address and arguments, and show it. Before any message has arrived it should show nothing. This view is for admins only, like the log page.

Right now the responder's GET routing in ResponderImpl serves the hardware pages, the admin-only /log page and the WebDAV prefix. Anything else falls through to the HtmlTemplate "page_not_found" 404. Nothing exposes OscService's state over HTTP, so the status page has nothing to poll. OscService already keeps the last message it received as a LastMessage, with a timestamp, an address and an arguments list. What's missing is an endpoint that turns that into something the page's script can read.

I'll add a branch for "/ajax/osc/last" next to "/log" and guard it with user.isAdmin() in the same way. Like the WebDAV route and unlike the hardware and /log routes, it won't go through createResponse, because that wraps content in the HTML template. It will return a bare newFixedLengthResponse with status OK and type "application/json". I'll build the body with Gson's JsonObject and JsonArray rather than concatenating strings. Addresses and arguments come from outside the device and may contain quotes or backslashes, and Gson takes care of escaping them. OSC arguments can be ints, floats, strings or blobs, and the page only displays them. So I'll turn each one into a string with String.valueOf and not try to keep its type. I'll write the timestamp with its toString() form. The page only needs something readable that changes when a new message arrives.

The main edge case is the time before the first message, when getLastMessage() returns null. In that case I'll return an empty body instead of a JSON null or an empty object, and the polling script will need to treat empty as "nothing yet". I still need to check that the polling script and the OSC status page handle that. A test should check several things: the empty response before any message; the exact field names timestamp, address and arguments once a message is recorded; that arguments come back as strings in order; that an address with quotes survives intact; and that a non-admin user doesn't get the endpoint and falls through to the 404 page instead.